The battle-script code is hard to follow because its names say little or the wrong thing. The script node's fields read as generic arguments, even though each one has a fixed meaning: the acting unit, its target, an amount (a damage bonus, a heal, or the number shown on screen), and how the step starts. Several step handlers are named for things they do not do. One called copyCommand only sends the actor back to its home spot, and one called drawActorOverlay draws nothing. I want names that say what each field and handler does, with battle behaviour exactly as it is now.

Right now every script step carries three integers called argA, argB and argC and a fourth called arg. Reading the handlers shows fixed roles. argA always indexes the acting sprite in actors. argB is the sprite being moved to, hit, healed or labelled. argC is an amount: it is added to attack in updateActorHealth, it is the heal size in applyHeal, and in drawOverlays its sign picks green with a plus or yellow. arg is only read by stepStart's switch, and init already calls its parameter startMode. So the generic names hide meaning that is already settled.

The handler names are worse because they mislead. copyCommand copies nothing. It resets the actor's x and y to homeX and homeY, which its own comment already says ("the actor goes back to its place"). drawActorOverlay only stores the target's coordinates in values[1] and values[2]. The drawing happens later in drawOverlays, so the name points a reader to the wrong place. resetTimers sets countdown to 60 before the fight, and that is a countdown starting, not a reset. advanceStack runs the current command's update and releases it when finished. That probably reads better as moving the battle on to the next turn, though I want to check the rest of its body before settling that name.

I could leave the names alone and add more comments, but the comments already exist and the call sites in ScriptNode's dispatch still show the misleading names. I could also split ScriptNode into per-opcode classes with named fields. That is a far bigger change to a pooled node that is allocated and released, and it is not needed to fix readability. A pure rename changes no behaviour and is easy to review.

The one real trap is in ScriptNode.init. Once the field shares the parameter's name, a plain assignment becomes a self-assignment that compiles silently. The field would then keep its old value from the pool, and the return step's startMode of 1 would leak into unrelated nodes. It has to be written as this.startMode. setParams keeps its a0, a1 and a2 parameters, so there is no clash there. I also need the new amount name to keep covering both signs, because drawOverlays and applyHeal depend on negative meaning a heal. updateActorHealth writes the computed damage into children[0]'s amount, so the child number step must read the same field.

Beyond this class, ScriptNode's field declarations, setParams, init, stepStart's switch and the opcode dispatch in both the start and update paths all need the new names. I still need to search the rest of the project for any other reads of argA, argB, argC or arg, and for calls to the four renamed handlers. Anything missed there will fail to compile, which is the safety net I want.

A test should confirm that nothing observable moves. For a scripted attack, the attacker steps to 30 pixels beside its target, the target takes max(1, attack plus amount minus defence) damage and is knocked back 8 pixels, the yellow number matches that damage, and the attacker ends at its home position. A heal should show a green plus value and cap at maxHp. The test should also check that a node reused from the pool after a return step starts with the startMode passed to init, not a stale 1.